The singleton that holds stored workout records and the summary values goes by the name `Session`. That name wrongly suggests a per-run session, when this is really the persistent results store. It should be renamed so callers read correctly, and every caller and test should be updated to the new name.

Today `exitApp` writes 1.0 under key 1001 into `Session.getInstance().getStorage()` and calls `notifyChanged()`. Only after that does it reset `appContext` (when it is non-null) and stop the `EventDispatcher`. The loading task uses the same singleton for key 1000. The summary tabs, the reset confirmation, the history screens and the chart builder all go through it as well. The name `Session` does not describe any of this, because the object keeps records, counts and summary values across runs. I am renaming the class to `ResultStore` rather than adding a wrapper or alias, so that only one name stays in use. Here that means changing the import and both calls in `exitApp`. The order of the calls and the null check on `appContext` stay exactly as they are.

Other users also need updating. These include `FileUtil.hasActiveResults`, where `RecordEntry` becomes `ResultStore.RecordEntry`, along with `Navigator`'s debug dump, the route reader and the tests. The existing start test already covers the main behaviour. It checks that keys 1000 and 1001 read back as 1.0 from the renamed store after loading and after exit. There may be other references, so they still need a search.